On the other-company search screen, the click handlers for the "new self-employed" and "new company" buttons have names that say nothing about creating a retailer or a company, so the wiring is hard to follow and easy to break. The handlers should be named for what their buttons do, with no change in behaviour.

In SearchOtherCompanyBasicActivity, newSelfEmployedButton uses SearchOtherCompanyReportListener and newCompanyButton uses SearchOtherCompanyEditReportListener. Those names suggest reporting or editing a report, not starting a new retailer or company entry. The same kind of mismatch appears elsewhere in the project, for example in the building list adapters, the data sync dialogs and the OCR buttons, so I am clearing up the naming across the project. Here I rename the two handlers to SearchOtherNewRetailerListener and SearchOtherNewCompanyListener so each name matches its button.

This should be a rename only. The class bodies keep their current logic, and each button still starts the same flow. The risk is crossing the two: the self-employed button must keep the retailer handler and the company button the company handler. I still need to check any other references to the old class names, which probably live in the same listener package. A quick check that each button opens the same screen as before would confirm nothing moved.